Several detail activities use unclear local variable names in the code that wires up tabs and fades the toolbar. In StrictSelectProjectDetailActivity the tab fetched in the tab loop is called `tabField`, although it is a tab, not a reflection field. The icon-fade value is just `b`. The presell bar height is `estimatePresell`. The sibling activities have the same problem. These names make it hard to see what each value means. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In StrictSelectProjectDetailActivity the tab loop gets each TabLayout.Tab and stores it in `tabField`. It then reads the private "mView" field by reflection into `viewField`. With that pairing, `tabField` reads like a second reflected Field, when it is really the tab instance passed to `viewField.get`. In the alpha handler, `b` holds |0.5 − alpha|, and it is doubled to give the opacity of the back, collect and share icons, the title and the tab strip. The name hides that it is the distance from the midpoint. Later, `estimatePresell` holds the dimension of R.dimen.x40, which becomes the bottom bar's height in presell mode. The name says nothing about a height.

I am renaming these to `tabAtIndex`, `offsetFromHalf` and `presellBarHeight`. I am choosing the same vocabulary as the sibling activities I am touching at the same time. ExperienceDetailActivity, ProjectNewDetailActivity and EnergyProjectDetailActivity get `offsetFromHalf`, `iconAlpha`, `tabAtIndex`, `tabLayout` and `halfBannerHeight`, so the duplicated logic reads alike everywhere. I considered pulling the shared fade or tab-reflection code into a helper, since the repetition invites it. I am leaving that for later so this stays a pure rename with no risk to the reflection path or the 0.49 icon-swap threshold.

Every renamed local has to have all its uses updated in the same scope. For `offsetFromHalf` that means all five alpha assignments. For `tabAtIndex` it means the `viewField.get` argument. For `presellBarHeight` it means the `params.height` assignment. None of these names is visible outside its block, so callers are unaffected. No new test is needed beyond compiling and a quick smoke run. Tapping each tab should still scroll to its section, the icons should still fade toward the midpoint and back, and the presell bar should still take the x40 height.